Toast messages across the app are still shown through the old ToastUtil2 helper in com.quanoto.base.util. We want every caller to use ToastUtils instead, including PDFActivity's "下载失败！" failure toast. That leaves one consistent toast utility, so the old one can eventually go away.

PDFActivity shows an AlertDialogs dialog with the save path when the download succeeds. Otherwise it calls ToastUtil2.show("下载失败！"). Cart, order, share-entry, payment and recharge screens also depend on ToastUtil2 with the same show(String) call. The need is consolidation onto ToastUtils, not a behaviour bug. I'm swapping the import and the call site in each file rather than turning ToastUtil2 into a delegating alias, because an alias would keep the old name alive and invite new uses.

This assumes ToastUtils offers a static show(String) that behaves the same way. I still need to check that in the base util package, including how it gets a context and which thread it can be called from. Several callers run inside network failure callbacks. Other files beyond these also reference ToastUtil2, so I'll search the whole project before removing anything. The check is that the project compiles with no remaining ToastUtil2 references. A quick manual run should confirm the download-failure toast still shows its text.